In the video picker result handling, each branch stores the returned URI in selectedVideoUri and then reads data.getData() again into a throwaway local just to resolve the file path. This duplication is noise and invites drift. The path should come from the URI that was already stored.

In both result branches of Selection_Fragment, the handler assigns data.getData() to selectedVideoUri. It then declares a local Uri uri from a second data.getData() call and passes that local to RealPathUtils.getRealPath along with getContext(). The two values come from the same Intent with nothing in between, so they are equal. The local adds nothing, and it suggests the path and the bundled URI could differ. I plan to drop the local and pass selectedVideoUri straight to getRealPath in both branches. That keeps one source of truth: the URI handed to the converter bundle is the same one the path is resolved from.

Behaviour should not change. Null handling is the same as before, since whatever getData() returns now reaches getRealPath through the field. The Log.e of the path is unchanged. ConverterFragment has the same pattern with a local named selectedImageUri, so I am tidying it the same way. I am also clearing similar dead locals in the adapters.

A quick check should confirm that picking a video in each branch still yields the same path and that the converter still receives that URI.